The timer presenter misreads the event indices it receives. The publisher numbers its events 1 start, 2 complete/resume, 3 stop and 4 pause, but the presenter treats 1 as stop, 2 as start, 3 as pause and 4 as resume. Timers therefore stop when playback starts. The presenter should respond to the publisher's real numbering and event callback, so that timers follow playback correctly.

Right now `TimerPresenter.onPageConfigured` switches on `pageConfig.getIndex()` and treats 1 as stop, 2 as start, 3 as pause and 4 as resume. 7 and 8 go to detach and attach. 5, 6 and anything else do nothing. That numbering does not match PlaybackReporter's types, which use 1 start, 2 complete (which we treat as resume), 3 stop and 4 pause. Every start, complete, stop and pause event reaches the wrong `timerListener` method. I will remap the cases to 3→onStop, 1→onStart, 4→onPause and 2→onResume. I will also rename the override to `onEvent`, because the `PageListener` callback is probably changing to that name as well. That interface and its callers still need a look so the override actually binds.

I prefer remapping the switch over translating indices in the publisher, because other consumers probably depend on the reporter's numbering. Cases 7 and 8, the no-op values, the null check on `timerListener` and the throw on a null `pageConfig` all stay as they are. Tests should check that each index from 1 to 4 calls the correct callback, that 5 and 6 do nothing, and that a null listener is tolerated.